The headline card model for the overview's featured item no longer matches the code around it. The shared binding base class, the featured view's accessors and the Flexbox layout-params API it uses have all been renamed or reshaped. The sibling models and binders are already being aligned. Until this one is too, the module won't build and the headline card can't be shown. Bring the model in line with the current APIs without changing what the card shows or does. That covers the image, the auto-sized title, the play button's look and state, the favourite checkbox, click handling, the info layouts and the genre badges.

Today `HeadlineModel` overrides `bind(holder)` from `ViewBindingModel` and casts the holder to `OverviewFeaturedView`. It then reads the view through accessors: `getImage`, `getTitle`, `getPlayButton`, `getFavoriteCheckBox`, `getInfoButton`, plus the `layoutInfoWithSubtitle` field. When it builds info texts and genre badges inside the Flexbox, it writes `0.0F` straight into the layout params' `d_4` field, whose name is unclear. Going by context, that field is the flex-shrink factor. The other binders are moving to a hook named `bindHolder` and to the view's new member names, so this class has to follow, or it will no longer override anything and will reference members that are gone.

The cause is a coordinated rename rather than a behaviour bug. I'll change the override to `bindHolder` with the same holder type. I'll switch each view access to its new name: `getImgCover`, `getTxtTitle`, `getBtnPlay`, `getCheckFavorite`, `getBtnInfo`, and `infoGroup` for the subtitle layout. Each is a one-to-one rename, so the order of operations stays exactly as it is. First the image loads. Then the title is set and auto-sized between 11 and 112 sp in steps of 1. Next the play button's text, gradient background, tinted drawable and text colour are set, using 50 or 100 opacity depending on `isDisabled`. After that the favourite's checked state is set before its listener is attached. Then come the debounced click listeners for play and info, with the favourite's listener attached between them, and after those the info layouts are built.

For the Flexbox params, writing an opaque field is fragile, and the movie detail binder is moving to `setFlexShrink(0.0F)` for the same purpose. I'll use the setter in both spots, the info text params and the genre badge params. I expect the setter to store the same value, so the items still refuse to shrink and wrap instead of squeezing. That's worth confirming in the Flexbox source. I'm not tempted to keep poking the field, because it only works as long as the name stays stable.

There are a few edge cases to hold onto. The uninitialized-property check around the subtitle layout still throws with the message "layoutInfoWithSubtitle". I'll leave that text alone, since the field rename doesn't need to change what's reported, and the other binders keep their old messages too. Both the null-favourite path, which shows as unchecked, and the disabled play-button path must come out identical. The visibility switch between the genres layout and the subtitle layout still depends on which `InfoModel` subtype is built. That choice is made by ordinal, and nothing here touches it.

Elsewhere, `UpcomingShowsModelBase`, `EpisodeItemModel` and `MovieDetailBinder` are getting the same treatment. Any other subclass of `ViewBindingModel` still overriding `bind` probably needs the same rename. `OverviewFeaturedView` itself must expose the new accessors, and that still needs a look to confirm the field and getter names line up. I should also search for any remaining writes to `d_4` on `FlexboxLayout.LayoutParams`.

A test should bind a headline into a real `OverviewFeaturedView` and check several things. The cover image request targets the cover view, and the title text matches. The play button shows 50% opacity colours when disabled. The favourite checkbox reflects `isFavorite`, with null shown as unchecked, and setting it doesn't fire `onFavoriteChange`. Clicking play and info reaches the right callbacks. The inserted genre and info views should carry layout params with a flex shrink of 0. A check that exactly one of the two info layouts is visible for each `InfoModel` subtype would pin down the remaining branch.